The data-binding fragment base has been reworked into a single non-generic class with one set of lifecycle hooks: a binding-config method, initView, bindListeners, initObservers and initData. The Fulu content-page web fragment still extends the old generic form and overrides the old hook names, so it no longer compiles. Bring it in line with the new base so the module builds again.

This fragment still declares itself as extending BaseBindingFragment<CikuViewModel>. It overrides getDataBindingConfig(), which returns ViewModelEntry<CikuViewModel> and picks the layout from fuluViewModel.fallbackDtype. It sets up its web view and WordPageJsInterface in initWebView(). The new BaseBindingFragment takes no type parameter. It asks subclasses for createBindingConfig(), which returns a nullable ViewModelEntry. It inflates that layout in onCreateView, and in onViewCreated it calls initView, bindListeners and initObservers. Against that base, all three declarations in this fragment fail. The other fragments in the module are already being moved to the same names.

The fix is mostly renaming. I drop the generic argument, rename the config method to createBindingConfig with the nullable return type, and move the web-view setup into initView so the base calls it for each new view. The dtype choice inside stays as it is, including the log label that still says "getDataBindingConfig". The body of the old initWebView and where it was called from still need a look, because initView now runs every time the view is recreated. A rebuilt view should get a fresh WordPageJsInterface, but any one-time work should move to initData. A test should check that the dtype-136 layout and the _bg layout still inflate, and that the web view loads after a view recreation.